The journey tests repeat the same plumbing. Each one builds its own launch Intent from the application context, and a few also carry their own helpers, for the next started screen, for the request log since a mark, and for clearing the event bus. The tests should read as journeys, with that shared plumbing living in one place.

In J04PasswordTest, find() launches LoginActivity with AppHost.launch, passing a hand-built Intent that targets the same class. So the test needs both Intent and RuntimeEnvironment just to say "open this screen plainly". The same pattern appears in the login, WeChat-binding, change-phone and meeting-report tests. I'm giving AppHost a launch overload that takes only the class and builds the default Intent itself. J02's next() loop, which skips permission-request starts that have no component, moves to AppHost.nextScreen(). J09's log() becomes logSince(mark), and its per-test unregistering of open screens and fragments becomes freshEventBus().

In this file the only other changes are the two imports that become unused. The flow is untouched: tap tv_forget_pwd, then follow() to FindPwdActivity. The new overload has to behave exactly like the explicit Intent did. The existing journeys still passing is the check that the launch, next-screen and event-bus semantics are unchanged.